Several controllers, including FreeCtrl, register the SmartRefreshLayout default header through a verbose anonymous DefaultRefreshHeaderCreator class. Its createRefreshHeader parameter, named context, also hides the controller's own context field. We want these registrations written more compactly and consistently across the controllers, with the header's look and behaviour exactly as before and no leftover unused imports.

FreeCtrl calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader builds a ClassicsHeader with SpinnerStyle.FixedBehind, a white primary colour and a black accent colour, and returns it. The interface probably has a single abstract method, since the same conversion works in the other controllers, so a lambda fits. I name the first lambda parameter headerContext. Keeping the name context would still compile, because lambdas, like anonymous classes, may shadow fields, but it would hide the controller's `context` field that the footer uses right below. It also makes clear that the header is built from the context the library hands in, not the controller's. I leave the existing comment about the setter being static alone. The registration is still process-wide, and this conversion doesn't change that.

Once the anonymous class is gone, the imports for DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout are unused here, so I remove them. In other controllers RefreshLayout is probably still used elsewhere, and those keep that import. Whether androidx NonNull and android Context are still needed in this file needs a check before I touch them. The same rewrite applies to TeamOrderCtrl, MoneyDetailCtrl, AccountCtrl, MyIncomeCtrl, NewsAction1Ctrl and the others. The behaviour is unchanged, so compiling is the main check. A simple test could confirm that a SmartRefreshLayout built after this call gets a ClassicsHeader with FixedBehind style.